The runnable that loads the receiver address and opens address management names its ActionItem local `ai`. It reads poorly beside the other order and submit runnables. The local should get a descriptive name matching the rest of the code, and behaviour must stay exactly as it is.

ReceiverLoadRunnable fetches the receiver address with ApiClient.getReceiverAddresses. It builds an intent to BaseActivity and puts in an ActionItem of type ActionLauncher.ADDRESS_MANAGE under the "ActionItem" extra, next to "ReceiverInfo". It then starts the activity with ActionLauncher.REQUEST_CODE and dismisses the progress dialog. The only issue is the terse name `ai`. The same cleanup is going through the sibling runnables: OrderSubmitRunnable already calls its ActionItem `actionItem`, so I use that same name here rather than something new like `addressAction`.

This is a rename of one local inside the try block, so nothing outside the method can see it. The extra keys, the action type, the request code and the order of calls all stay as they are. A test does not need new logic. It only needs to check that the started intent still carries "ReceiverInfo" and an "ActionItem" with type ADDRESS_MANAGE, targets BaseActivity, and uses ActionLauncher.REQUEST_CODE.